Our game classes refer to engine types by single-letter names such as org.andengine.entity.sprite.a, sprite.b, sprite.f, text.a and opengl.vbo.d. These names say nothing about what the types are, which makes the zombie, projectile, menu and HUD code hard to read and review. Every reference should use the engine's real class names: animated sprite, plain sprite, text, the animation listener and the vertex buffer object manager. Game behaviour must stay exactly as it is.

In Zombie, the body and dying fields are typed as org.andengine.entity.sprite.a. The constructor takes an org.andengine.opengl.vbo.d as its vertex buffer manager. The death path hides body, shows dying, and passes an anonymous org.andengine.entity.sprite.b whose a() callback calls scene.removeZombie. From how these are used, they are AnimatedSprite, VertexBufferObjectManager and AnimatedSprite's nested IAnimationListener. The same pattern runs through Projectile, CountdownSprite, HealthIndicator, HideAfterDelay, MenuLayer, LevelButton, TextSprite, SoundToggle and MenuItem. PlayerShip uses sprite.f, which is the plain Sprite, and MenuItem's label uses text.a, which is Text.

I'm limiting this to type names: field types, constructor parameters, superclasses, and the listener type in implements clauses and anonymous classes. The method calls stay as they are, including b(false), a(FRAME_MILLIS, …), d(4) and the overridden a() callback. Renaming those at the same time would widen the change and mix in a second concern. I'd also need to check what the engine library actually declares, because overridden method names must match it exactly. The listener needs care because it is a nested type of AnimatedSprite, not a top-level class in the sprite package. HideAfterDelay and every anonymous listener have to point at the nested name. Every file that mentions the old names must change together, or the build breaks, so I still need to search the rest of the project for leftovers.

Because nothing should change at runtime, the check is a clean build plus a behaviour check. A zombie should still walk through frames 0 to attackFrame, and on death it should switch to the dying sheet and be removed once that animation ends. Projectiles should still return to their pool after playing once, and the HUD and menu sprites should behave as before.